The start screen keeps the chosen page in a public static field named `navegador`, the same name as the browser activity class it opens. Each button handler writes that field and then passes `navegador.class` on the next line. A comment is needed just to explain that these are different things. I want the field to have a name that says it holds the selected page. The browser screen should still show the same title and URL for every button.

In `inicio`, every button that opens the in-app browser (site, central, velocímetro, boleto, IPTV, suporte) stores a label in the static String `navegador` and then starts `new Intent(..., navegador.class)`. The `navegador` activity reads `inicio.navegador` in its `onCreate` and picks the title and URL from that label. The code works, but one identifier means two things. The field and the activity class share a name, so a reader has to know that `.class` resolves to the type. That is why a comment sits in `nossosite` explaining it. The naming clash is the whole problem. I could keep the name and add more comments, or qualify the class reference, but renaming the field removes the ambiguity at its source. `pagina` describes what the field holds.

The rename is mechanical. I declare `public static String pagina`, change each assignment in the handlers, and drop the now-pointless comment in `nossosite`. I also update the Javadoc that mentions the field, including the note that `deposito` and planos leave it at its last value. The `navegador` activity must read `inicio.pagina` in each of its checks. The field is public, so any other reference elsewhere in the project probably needs the same update, and I still need to check for one. The string values stay exactly the same, accents included, so the browser screen keeps matching them. A test should tap each browser button and confirm the expected title and URL load.